The in-app update and download flow fails in several quiet ways. MD5 checks can reject good files when the digest starts with zero bytes. Download success and failure callbacks reach native code with index 0 instead of the index the download was started with. Retrying an update leaves the earlier update thread running. A library copy that fails partway leaves a truncated file that is then loaded. Streams in image loading, unzipping and hashing are not always closed. Updates should verify correctly, report the right download, retry cleanly and never load a half-copied library.

The MD5 helpers turn the digest into text with `BigInteger.toString(16)`. That drops leading zeros, so any digest whose first nibble is zero gives fewer than 32 characters. Both the file check and the string hash do this. If the expected value is a normal 32-character hex string, such files fail the comparison even when they are intact. `String.format("%032x", bigInt)` pads to a fixed width and fixes both places without touching how the digest is computed. I am not switching to a hand-written hex loop, because the BigInteger is already there and padding is the only thing missing.

`NotifyUrlDownloadSuc` and `NotifyUrlDownloadFailed` accept `myindex` but hard-code 0 when they queue `GameJNILib.OnDownloadURLSuc` and `OnDownloadURLFailed` on the GL thread. The native side therefore cannot tell concurrent downloads apart. The caller in `AsynFileDownloader` also has a fault: it passes the static `m_Index` rather than the `index` argument, so even a fixed notifier would get a shared, possibly stale value. I will make the parameters `final` so the anonymous `Runnable` can capture them, and pass the real index down the whole chain. The key is still read from the stack with peek/pop, so which key is delivered does not change. Only the index is corrected.

`startUpdate` creates a new `UpdateThread` each time it is called. On a retry, the previous thread's looper probably keeps running, and its handler stays alive alongside the new one. Calling `quit()` on `m_UpdateThreadLooper` first, when it is non-null, stops the old loop before the replacement starts. I still need to check where `m_UpdateThreadLooper` is assigned, to confirm it refers to the most recent thread.

For the library copy, an `IOException` currently leaves a partly written file at `dst`. `loadLib` would then pick up that truncated library instead of the one in the APK. Deleting `dst` in the catch block makes the fallback to the packaged copy happen naturally. The existing `finally` block still closes the streams.

I also want to clean up resources. In `unZipFileToTargetDir`, the zip stream and the current entry's output stream are locals inside the try, so an exception mid-entry leaks both. Moving `zin` and `fout` above the try and closing them in a `finally` covers that. Closing an already-closed `FileOutputStream` is harmless if the loop already closes each entry. The MD5 file check closes its stream on the error path, because that path returns early. The normal path probably closes it further down; I should confirm that. The background image loader closes the asset stream after decoding.

Related fixes in other files belong to the same effort. `FileDownloader` must restart at offset 0 when the server ignores Range and returns something other than a partial response. It must also skip the progress call when `totalsize` is not positive, to avoid dividing by zero. `AppUpdateManager` should return false from its catch blocks instead of falling through.

Tests should cover several cases. Hash input whose MD5 starts with a zero byte and check for a 32-character result that matches the reference. Start two downloads with different indices and check that each callback gets its own index. Force a copy failure and confirm no file remains at the destination. Call `startUpdate` twice and confirm only one update looper is still alive.